The order-ticket adapter for the map filter list guards several text fields with `== ""` reference checks. These checks never change what is displayed, but they mislead readers into thinking empty values are handled. The bindings should be simplified so they plainly show what is set, with no change in what users see.

Today `tvName`, `tvStart`, `tvEnd` and `tvProduct` are each set through a ternary of the form `x == "" ? "" : x`. The `==` compares references, so the ternary returns either the empty literal or `x` itself. Even when `x` is an empty string, the text is still empty. Every branch yields the same content, and the guard is dead weight that suggests null or blank handling that does not exist. I'm passing the getter values straight to `setText`, and the behaviour should not change for null, empty or normal values. I'm not switching to `equals` or a null check. That would quietly change what null values display, which is a separate decision I won't make here.

I'm leaving the `"" + getStatusName()` concatenation and the amount line alone. A test should confirm that for null, empty and normal getter values the four views show exactly what they showed before. Other adapters get similar tidy-ups: the redundant never-null concatenation check in the commission adapter, and unclear local and field names in the message adapters and the map fragment.